The sprite's position fields are called `mark` and `anchor`. Those names do not say that they hold the sprite's horizontal and vertical pixel position, so the AI code and the test scripts that read them are hard to follow. I want the position read as plain x and y everywhere it is used. Nothing about movement, chasing, cut scenes or save and load should change.

Today the sprite keeps its horizontal pixel position in `mark` and its vertical one in `anchor`. Every caller has to remember that mapping. In this script, the cut-scene check watches for `talker.sprite.mark` to move off 108 and then checks that it is back at 108, and `kill` compares `enemy.sprite.mark` and `anchor` against `Phone.x()` and `Phone.y()` with a 40-pixel window before calling `walkTo(mark, anchor + 24)`. The chase AIs do the same kind of arithmetic: boxes centred on the sprite, tile indices from dividing by 24, and direction picks based on the larger gap. All of that is clearer with x and y.

The fix is a straight rename of the two fields to `x` and `y` on the sprite class. I am not adding accessor methods, because every call site already reads the fields directly, and keeping them as fields keeps the change mechanical. The sprite class itself and every reader have to change together: both AI classes, the new-game and load scripts, this world script, and probably other places I still need to grep for. Any missed reference fails to compile, which makes an incomplete rename easy to catch. I need to be careful not to swap the axes anywhere; `mark` always becomes `x` and `anchor` always becomes `y`. The existing scripts are the tests. The cut-scene route ending at x 108, the spawn-point and saved-position checks, and `kill` reaching enemies should all pass unchanged.